The download dialog still calls the repository's old count and download methods, which the reworked repository API no longer offers. It has to use that API while behaving as before: send the local vegetable row count and reload categories and vegetables from the server.

Right now the dialog gets the local row count as a string through `vegetableRepo.queryValue("select count(*) from " + VegetableDao.tableName)` and appends it as "&count=" to the vegetable URL. It then calls `download` on `categoryRepo` with `categoryUrls[2]` and on `vegetableRepo` with `vegetableUrls[3]` plus that parameter. Both pass the activity and a callback that posts to the handler. The repository surface is being renamed across the app, so these calls have to follow the new names rather than leaving old aliases behind. Other callers are moving to the same repos too, for example `postList` for uploads and `queryItems` for lists.

The count method in the new API probably returns a number rather than a string. I wrap it in `String.valueOf` so the query parameter keeps the same text form. I leave the URL indices, the labels, the callbacks and the handler-posting comment untouched. A test should check that the vegetable request ends with "&count=" followed by the table's row count. It should also check that both reloads still target the same URL entries and fire `categoryDoneCallback` and `refreshCallback`.